Resource paths such as "bosses" and "actuator_heavy" are typed as raw string literals wherever an id is built, across several classes. A typo in any of them silently produces a wrong id, and a rename means hunting down every copy. Each path should live in one shared place that every caller references.

In Grab, the BOSSES entity-type tag and the HEAVY_ID walk-speed modifier id are built by passing literal strings to EvvitiaIds.id. ImpactDamage, FarUse and RigEnchants do the same for their own paths. Nothing ties these strings to data files or to each other, so a misspelled path still compiles. It would only show up later as a tag that matches nothing or a modifier that never gets removed. I will give each path a named constant in EvvitiaIds, such as BOSSES and ACTUATOR_HEAVY, and have the call sites refer to those constants.

An alternative is to give EvvitiaIds ready-made ResourceLocation fields. I will keep id(String) taking a path instead, so each class still chooses its own registry wrapper, whether TagKey, ResourceKey or a plain ResourceLocation. The string values have to stay exactly the same, because data packs, saved modifiers and the enchantment keys depend on them. A test should check that every constant still equals its previous literal.